Acknowledging a message always looks successful, even when the server never takes it. The menu item disappears and the cached message counts as acknowledged. When acknowledgement fails, the driver should be offered it again, and the local copy should stay unacknowledged.

Right now the background task in ViewMessageActivity calls service.SendAcknowledgement, discards the BEResponse, and returns null either way. Its post-execute step only hides the progress indicator. The menu item and the cached message were probably already switched to acknowledged before the task ran, so nothing ever undoes that when the call fails. The service side matters here too. SendAcknowledgement posts under the MarkMessageAsRead SOAP action, and it calls response.toString() on a response that can be null, so it has to become String.valueOf(response) and use the right action. That way a dead server yields a "-1" ResultCode instead of throwing.

I'll have the task return whether ResultCode equals "0", and return false on any exception. When the result is false, I reset IsAck, make itemAck visible again, and set IsAcknowledged back to false on the matching MessageId in either the Terminal list or the Safety list, chosen by FromInbox. I revert the optimistic update rather than delay it, so a successful acknowledgement still responds at once. A test should stop the server, click "Acknowledge Message", wait for the item to reappear, and assert that the cached safety message is not acknowledged.